In the sign-up phone check screen, the field names are misleading. Two text views are both documented as "Copyright text of the app". The first one, bound to `signup_copyright_tv`, actually opens the sign-up policy when tapped. Two local Intent variables are also named after the wrong thing: the one that launches the sign-up screen and the one returned to the caller. Rename these so each name says what the thing really is. This is a readability cleanup, and the screen must behave exactly as it does now.

Right now the activity holds two TextViews, `copyrightText` and `copyrightText2`, and both carry the same "Copyright text of the app" doc comment. `copyrightText` is bound to `signup_copyright_tv`, and it gets the `CheckPolicyClickListener`. So it is really a link to the sign-up policy, not copyright text. `copyrightText2` is bound to `signup_copyright_tv2`, and it is the plain copyright line. Both views are hidden together when the screen moves into code-entry mode, and shown together again when the user backs out of that mode.

The fix is to rename the first field to `policyText` and give it an honest comment. The second field then takes the freed name `copyrightText`, so the numeric suffix goes away. Because `copyrightText` now points at a different view, I have to update every use of both fields together. That means the hide block, the restore block in the back handling, the two `findViewById` bindings, and the click-listener registration. The listener must stay on the view bound to `signup_copyright_tv`, which after the rename is `policyText`.

I am keeping the layout IDs `signup_copyright_tv` and `signup_copyright_tv2` unchanged. Renaming them would reach into layout XML and possibly other references, and this cleanup should stay inside this file. The ID name for the policy view stays a little misleading, but the Java side becomes clear. A layout rename can be a separate step if anyone wants it.

I am also fixing two local names. In `openSignup`, the Intent is called `checkIntent`, but it starts `SignupActivity`, so `signupIntent` fits better. In the result handling, `phoneIntent` is the intent from `getIntent()`, which is sent back with `setResult`, so `callingIntent` describes it. Nothing changes in behavior: the extra key "SignupActivity", the request code 61, and `RESULT_OK` all stay the same.

The main risk is the swap of the name `copyrightText`. If I miss one reference, it will silently point at the wrong view, and the compiler will not complain, because both fields are TextViews. So I will go through every line that uses either field and confirm it refers to the same view it did before. The visibility calls are symmetric, with both views hidden and shown together, so a slip there would not show up. The click listener is the one place where a mismatch would be visible to users. Other files, such as the click-listener classes that take the activity, probably do not touch these private fields, but I will still search for any references to make sure.

For testing, the check should pin down that tapping the view with ID `signup_copyright_tv` still opens the policy, and that the `signup_copyright_tv2` view is not clickable in that way. It should also confirm that both views are hidden after requesting a code and visible again after going back. Finally, the sign-up round trip should still return the name under the "SignupActivity" extra with `RESULT_OK`.